The shared object's pending-changes queue is not reliable. Property updates from the local side and from remote sync messages run on different threads, so the queue of keys waiting to be sent can be corrupted or lose entries. Also, a remote update for an attribute that does not yet exist locally crashes instead of being applied. Both cases should work.

Right now `dirtyKeys` is touched from several places. `sendNextDirtyProperty` checks its size and removes index 0. The remote message handler, in its case 4 branch, calls contains and then remove. The local property setter calls contains and then add. These are check-then-act sequences on a list with no locking. When the network callback thread and the caller's thread interleave, a key can be added twice, or `remove(0)` can run on a list that another thread just emptied. I'll guard every access with `synchronized(dirtyKeys)`, locking on the list itself, since all three sites already reference it. Inside the lock, the contains guard before remove in the handler isn't needed, because `remove(Object)` simply does nothing when the key is absent.

The second bug is in the same branch. `so.getData().get(attribute)` throws JSONException when the key is missing, so a brand-new attribute from the server never gets applied. I'll switch to `opt`, which returns null, and treat null as "different". A test should cover a remote update for an unknown key being stored, and concurrent local sets and sends not duplicating or dropping keys.